The Robolectric tests that drive the PIN entry screen and the SMS notepad editor cast views to `TextView` using the fully qualified name `android.widget.TextView` inline. The casts should read as a plain `TextView` with an import, matching the other widget imports, so the tests are easier to read.

In PrefActivityTest the loop that types each PIN casts `findViewById(R.id.editText1)` with the fully qualified `android.widget.TextView`. The SMS notepad test does the same for the title and message fields. Other widgets in these files, such as `ListView` in the notepad test, are already imported, so the inline qualified names are the odd ones out and make long lines longer. Nothing clashes with the simple name in either file as far as I can tell. A compile will confirm that.

I'll add `import android.widget.TextView;` next to the other Android imports and switch each cast to the short name. Behaviour does not change: the same views get the same text before `confirm_ussd` is clicked. So the existing assertions, such as `activity.isFinishing()` after the PIN entries, stay as they are and need no new test. Both test files change together so the style is consistent.